Activities reference layouts and views through hand-kept holder classes such as LayoutIds and ViewIds. These are imported from several different packages across the codebase, so references are inconsistent and can drift from the real resources. Activities should reference resources through the project's generated R class so every screen resolves IDs the same way.

Right now AddBalance imports res.LayoutIds and res.ViewIds. It calls setContentView with LayoutIds.activity_list, looks up the ListView with ViewIds.list, and builds its ArrayAdapter with LayoutIds.list_item. Other activities pull similar holders from app.res or app.res.ids, which means there are probably several copies of these constants that can disagree. The generated com.braladex.taxi.R class already holds every layout, id and string. Switching to R.layout, R.id and R.string removes the need to keep these holders in sync.

I could consolidate the holders into a single package instead. That would still leave hand-maintained constants, so going to R is the cleaner fix. The field names need to match the actual resource names: activity_list, list and list_item here. Some other files use listItem and listScreen, and those still need a check against the real resource files. Once nothing references the old holder classes, they can probably be deleted. A build that compiles, plus a launch of AddBalance that shows the card top-up entry in the list, would confirm the wiring.